When a call comes in, the in-call service looks up the caller through a lookup helper that lives outside the app's own utilities. Its result is used for the notification text and for the caller name and photo handed to the full-screen call activity. The service should get caller details from the app's own contact utility instead. The incoming-call notification and the call screen should keep showing the contact's name and photo when the number is known. When no contact is found, they should show an empty name rather than failing.

Right now `PhoneInCallService` calls `PhoneInfoLookup.queryPhoneInfo(phoneNum)` from the `v8` package. It reads `displayName` for both notification paths, the Android O+ branch with a channel and the older branch with a full-screen intent. It reads `nickName` and `icon` inside a `phoneInfo?.let` block to fill the `phoneName` and `phonePhoto` extras for `MaskLayActivity`. The notification strings read `phoneInfo.displayName` without a null check, yet the extras block treats the result as nullable. That mismatch is awkward: the code cannot be sure whether a lookup can return null.

I'll switch to `PhoneCallUtil.queryContactByNumber(phoneNum)` from `com.solvivel.callflashlight.utils`. That keeps contact lookup inside the app's own code. Its result is nullable, so both `setContentText` calls become `phoneInfo?.name ?: ""`. An unknown caller then gives "Incoming Calls..." followed by an empty line, not a crash or the literal "null". The extras map `name` to `phoneName` and `phoneIcon` to `phonePhoto`. Each is still put only when non-null, so `MaskLayActivity` keeps the same keys and its existing handling of missing extras. I keep the `let` block and do not flatten it, because a missing contact should simply leave the extras out.

I still need to confirm that `PhoneCallUtil` exposes `queryContactByNumber` with nullable `name` and `phoneIcon` fields. I also need to check that `phoneIcon`'s type fits `putExtra` the way `icon` did, and whether anything else still uses the `v8` lookup. A test should check three things. For a known number, the notification text includes the contact name and the started intent carries `phoneName` and `phonePhoto`. For an unknown number, the text ends with an empty name and neither extra is present. The intent should still carry `mFirstCallTime`.